The LTE settings actions are tied to the concrete LTE settings activity, and they open the help page by naming that activity class directly. The actions should work from the shared host activity that the LTE screen now runs on. Tapping "How to Use" must still open LTE help, and "Open LTE Settings" must still open the radio information page.

Today LteSettingsAction holds a LteSettingsActivity and takes one in its constructor. Its default branch builds an explicit Intent to LteHelpActivity. Because of that, the action class imports both activity classes and can only be driven from that one activity. The LTE screens are moving to the signal screens code running inside a general host activity, so the action has to accept componentactivity.HostActivity instead. The help intent should come from SignalScreens.screen(activity, "LteHelpActivity") rather than a hard class reference. I could keep the concrete type and cast, but that keeps the coupling I'm trying to remove.

The other branch still calls activity.initUi(), so the host type must expose initUi. The radio info branch also needs a look to confirm it still works against the host. The tests should pin down the user-visible behaviour. Tapping "Open LTE Settings" should start ACTION_MAIN at the phone app's RadioInfo when no settings page resolves. "How to Use" should still resolve to LteHelpActivity's class name. radioInfoIntent should prefer the settings RadioInfo page when that page is present.